The card view has two problems. First, when the user changes the font in settings, the author line on the poem cards keeps showing the old font. Other screens redraw in the new font, so the cards look out of place until the adapter is rebuilt. Second, tapping collect on a card marks it as collected and shows "收藏成功" even when the server rejects the request or the network fails. The user is then told the poem was saved when it was not, and tapping again will not retry. Cards should follow the current font, and a failed collect should show the error and leave the card uncollected.

Right now CardExAdapter looks up the font manager's typeface once in its constructor, keeps it in a field, and applies that field to tvFrom every time a card binds. Card views are reused, so each bind does reapply it. But the value itself never changes for the life of the adapter, and that is why a font change never reaches the cards. I could listen for the "updatefont" event and refresh the field. The simpler route is to drop the field and the Typeface import and read the typeface from ManagerFactory on every bind. That means a later bind picks up the new font with no extra wiring. It costs one lookup per card, which is probably cheap, but I should check that the font manager caches the typeface rather than loading it from assets each time. Cards already on screen may still need a rebind to repaint.

In the collect callback, onResult currently sets cardModel.setCollection(true), changes the icon, toasts success and logs the stat event regardless of the outcome. I'll close the loading indicator first, whatever happened. On failure, I'll show result.getMessage() and return early. The model flag, the icon, the success toast and StatService.onEvent should only happen on success. That way a failed tap leaves the card in the not-collected branch, so the user can try again.

Tests should cover two things. A failed add must leave isCollection false, keep the icon unchanged and toast the message. After a font change, binding a card must apply the new typeface to the author line.